The login and user repository types are split across several packages. Depending on the factory, LoginRepository comes from app.auth.social.repository, app.modules.auth.repository or modules.features.login.repository, and the home screen uses a separate UserRepository from com.ixrotor.main.repositries. The view model factories and injectors that wire login and user data therefore disagree on which type they provide, and they drift out of step with each other. All of them, the home view model factory included, should depend on the one consolidated user repository type, so that every screen receives the same repository and the graph stays consistent.

Today HomeViewModelFactory has two kinds of provider. Its user repository providers, including userRepositoryProvider2, use the UserRepository from com.ixrotor.main.repositries. Its loginRepositoryProvider is typed as the LoginRepository from modules.features.login.repository. The login, register, forgot-password and favourites factories and injectors each pull LoginRepository from one of two other packages. That scatter is the real problem. These types are meant to be a single login/user repository, and they are moving to app.inject.login.UserRepository, so the home factory has to follow.

The smallest consistent step is to swap the imports: UserRepository now comes from app.inject.login, and the old LoginRepository import goes away. Then I retype the loginRepositoryProvider field and the matching parameter in both the constructor and create() to Provider<UserRepository>. I keep the field and parameter name loginRepositoryProvider rather than renaming it. That way the positional wiring into HomeViewModel and its members injectors stays easy to read, and the change stays in step with the other factories, which keep that name too. I leave the other com.ixrotor.main.repositries imports alone, since only UserRepository is moving.

The catch is that several adjacent providers now share one type. userRepositoryProvider2 and loginRepositoryProvider sit next to each other and are both Provider<UserRepository>. The forgot-password factory's comment already warns about this situation: because the types match, swapping the arguments would still compile and would silently misroute the providers. So I need to check that the argument order in create(), in the constructor and in get() still lines up with HomeViewModel's injection points. HomeViewModel and its members injectors probably need their field types updated as well; I still need to look at them. A test should build the factory with distinct provider instances and assert that each one lands on the intended field of the view model, so an order mix-up gets caught.